The comment screens talk to the comment popup through listener interfaces whose method names sound like network callbacks, such as onError, onSuccess, onFinish, onProgress and onEvent. They actually mean "open the comment box", "pick an image", "preview an image" and "send a comment". Opening a top-level comment in the video detail screen currently reads as a call to onError(0), and a parameter called type really holds the parent comment id. The code is hard to read and easy to misuse. Callbacks should be named for the comment actions they perform, with no change in behaviour.

Today VideoDetailFragmentActivity implements ResponseListener and UserResultListener, and CommentPopupWindow reports its actions through ResponseListener. Each method name says nothing about what it does. onError(int) opens a comment popup with no reply target, and onUserResult(int, UserEntity) opens one aimed at a user. onFinish() starts the gallery picker, and onSuccess(String) opens ImagePreviewActivity with the image. onError(String, String), onProgress and onEvent are a chain that ends up posting to "/comment". The click handler's own comment has to explain that onError(0) opens a popup, which shows the names have stopped carrying meaning.

The cause is that generic callback interfaces were reused for a different purpose instead of being given their own vocabulary. This also produces an overload trap: onError(int) and onError(String, String) share a name but do unrelated things, one showing a popup and the other sending a comment. In onEvent, the parameter named type is the parent comment id. It is compared to 0 and sent as comment_id, and the user parameter becomes to_user_id. The locals ar and args1 add nothing either.

I plan to rename the interfaces and their methods in place, and to group the popup actions (open, pick, preview, send) apart from the reply-target action. Keeping the old interfaces and adding well-named methods that forward to them would leave two names for every action, and the misleading ones would still be implemented everywhere. The three send entry points are really one operation with optional parent id and reply user. So they become overloads of a single send name: the two-argument form passes commentId 0, the three-argument form passes a null user, and the four-argument form builds the request. In that method the parameters become commentId and toUser, and the locals become request and args. Which old method belonged to which old interface needs checking before I split the new ones. I should also confirm that no other code still relies on ResponseListener for genuine network responses before renaming it.

The behaviour has to stay exactly the same. isTopLevelComment stays true only when commentId is 0 and toUser is null. The body still carries auth_token, video_id and content. comment_id is added only when the id is non-zero, to_user_id only when a user is present, and image only when the string is non-empty. The post still goes through VideoDetailFragmentCommentCallback with the activity passed twice. The logged-in branch of the comment button still opens a popup with id 0 and no user, and the logged-out branch still starts login.

Every implementer and caller has to move together: VideoDetailActivity, ManicuristDetailActivity, CommentPopupWindow and anything else that implements or calls these interfaces. Comments that name the old methods, such as the one describing the image flow ending in onEvent, also need updating. Since this is a rename, the compiler catches most misses. Anonymous implementations and adapters that invoke the callbacks through a row's tag probably still need a manual look.

A test should pin down the request body for three cases: a top-level comment, a reply with a parent id, and a reply with both a parent id and a target user. It should check that comment_id, to_user_id and image appear only under their conditions, and that isTopLevelComment is set correctly in each case. A second check should confirm that the comment button, when logged in, opens the popup with id 0 and no reply target.